Converting a manifest into a request currently carries the manifest's parsed schema location over into the new request. The written request XML then points at the manifest schema instead of the request schema. A copy made under a different type should advertise its own type's schema. A copy that keeps the same type should still keep the source's schema location.

Today copyModelRspec builds the FXModelRspec with either newType or the source's type. It then calls setParseData with the source's schema location, original default namespace and namespace info whenever any of them is present. So when a manifest is copied as a request, the manifest.xsd location rides along. The writer probably prefers a stored schema location over the one for its type, so the request comes out pointing at manifest.xsd. I only drop the schema location when the result's type differs from the source's, comparing with Objects.equals because a type could be null. The original default namespace and the namespace info are still copied, since they don't depend on the rspec type. If nothing is left to copy, setParseData is not called at all. That way the writer falls back to the schema of the new type, and a same-type copy still round-trips.

I should check whether other paths, such as the converter, set parse data themselves. The test gives the manifest an explicit manifest.xsd schema location and converts it. It then asserts that the request text contains "rspec/3/request.xsd" directly followed by the first node.